The gateway cannot yet consume several Kafka streams it now needs. These are the tracking settings carried inside tenant records, client registrations, external ID mappings and page views from the mobile apps that should be forwarded to Matomo. Listeners for these need their own consumer setup, with the right key and value decoding and the right sharing between gateway instances. Data that is stored in the database, and page views, must be handled once across the cluster. The in-memory external ID mapping must be complete on every instance. A deleted tenant must also remove its tracking settings.

Today the consumer configuration class builds each listener container factory the same way. It starts from newConsumerFactoryPropsWithDefaults, sets a group id, and names the key and value delegates for ErrorHandlingDeserializer. Where JSON is decoded through JacksonJsonDeserializer, it also sets a default value type. It then wraps the properties in a DefaultKafkaConsumerFactory inside a ConcurrentKafkaListenerContainerFactory with a CommonLoggingErrorHandler. The tenant factory follows this pattern, decoding keys with TenantIdDeserializer and values as TenantKafkaModel. There is no factory yet for the new listeners. TrackingSettingsConsumer already names "trackingSettingsContainerFactory", so that bean name is fixed.

The tracking settings arrive on the tenant topic, but they cannot reuse the tenant group. Two containers in one group on the same topic would split its partitions, and each listener would see only part of the records. So they get their own group, "just.gateway.trackingSettingsConsumer". That group is shared across instances, because the settings go into the database the same way the tenants do. Keys still go through TenantIdDeserializer to match the TenantId header in the listener. Values decode as TenantDto, not TenantKafkaModel, because the listener reads getTrackingSettingsDto from it. A tombstone has to reach the listener as a null payload so it can call deleteSettingsById. The listener declares the payload as not required, and I expect a null value to pass through the error-handling wrapper as null. A test should confirm that.

The group choice is the heart of the other three factories. Registrations are stored in the database, so one shared group is enough. Each mobile page view must reach Matomo exactly once, so that group is shared too. The external ID mapping lives in memory, so every instance has to read the whole topic. That factory uses a group suffixed with _hostname. This depends on hostnames being unique per instance; two instances with the same hostname would split the partitions between them. It also means the mapping only fills up if a new group starts reading from the beginning. Whether newConsumerFactoryPropsWithDefaults sets auto.offset.reset to earliest still needs a look. If hostnames change on every restart, stale groups will also pile up on the broker, which is worth knowing but acceptable.

For decoding, registrations use StringDeserializer keys with ClientRegistrationDeserializer values. External IDs use ProfileIdDeserializer keys with ExternalIdMappingDeserializer values. Both value deserializers are dedicated classes, so they need no default JSON type. Mobile tracking uses string keys, and its values are JacksonJsonDeserializer output with TrackingValue as the default type. The import list grows by these classes.

I could copy the construction code into four more beans, but I'd rather add a private static newFactory(Map) that creates the container factory, sets the consumer factory and attaches the logging error handler. The new beans all call it, so they cannot drift apart on error handling. The tenant factory keeps its own inline construction for now. Moving it onto the helper would be a harmless follow-up, but it isn't needed here. The listeners for registrations, external IDs and mobile tracking probably refer to these factories by bean name, so those names must match. That still needs checking, along with the new producer configuration that writes to some of these topics.

Tests should build the context and check each factory's consumer properties. They should cover the group ids, including the hostname suffix on the external ID group. They should check the key and value delegate classes, and the default value types TenantDto and TrackingValue. A listener test should send a tenant record with settings and expect an upsert, then send a tombstone and expect deleteSettingsById for that tenant.